The adapter that lists assistant activation records keeps its list in a field named mExamCourselist and names each row's item curCourseBean. The names say exam courses, but the list holds AssistantActivateBean records: activation codes, card numbers, nicknames and activation times. Sibling adapters in the same area have the same leftover names. Anyone reading or changing the binding code is misled about what data it handles. The names should say what is actually stored, activation records, and nothing about how the screen renders or behaves should change.

Right now AssistantActivateAdapter stores the constructor's list in mExamCourselist. onBindViewHolder pulls curCourseBean from it and uses that bean for everything in the row. It loads the avatar with GlideUtils.circleLoad, using icon_subject_default as the placeholder. It sets the card number, voucher code and activation time behind their Chinese labels, and the nickname without one. It shows tv_repeat_mark when getStatus() is 1 and hides it otherwise. getItemCount returns the size of the same list. The element type is AssistantActivateBean throughout, so nothing about "exam course" fits. The names were probably carried over from another adapter and never updated.

I'll rename the field to mActivateList and the local to curActivateBean. I'm choosing names that describe the bean type, not a generic "list" or "bean". Sibling adapters get the same treatment: mAgentList in RelatedAgentAdapter and RelatedCountAdapter, mDistributorList in DistributorAdapter. That way each name tells a reader what it holds. I also considered deleting the unused userCount field, which the class comment says is never set or read. I'm leaving it alone so this stays a pure rename with no side effects.

The field is private and the local is method-scoped, so nothing outside the class can refer to them. Each use has to be updated consistently: the constructor assignment, the get(position) call in onBindViewHolder, every getter call on the bean, the status check, and getItemCount. The string concatenations keep their current behaviour, including printing "null" after a label when a field is null. The visibility branch keeps both arms, because recycled holders keep their last visibility. Some of the other changed files bind a bean inside click listeners, so the renamed local has to stay final there.

No new behaviour needs testing. The useful check is that the project compiles and the activation list renders exactly as before. That means the same four text fields, the same placeholder avatar, the repeat mark only for status 1, and an item count equal to the list size.